The settings screens (ring picker, alarm mode, support info, about) build their rows from the download entry class. The data is stored under unrelated names: a ring's display name goes in "path", its ringtone URI goes in "title", and selection is kept in "enabled". This makes the code hard to read and easy to misuse. These list rows need their own model, with fields named for what they actually hold.

Right now RingListAdapter takes a List<DownloadEntry>. In getView it shows entry.getPath() as the row label and drives the arrow's selected state from entry.isEnabled(). DetailSettingActivity fills those entries the same misleading way. It puts the ring name in setPath, the ringtone URI in setTitle, and marks the current ring with setEnabled(true). That last call also handles the fallback, where a saved index past the end selects item 0. The problem is only naming: a download record is being borrowed to carry setting rows. I could rename accessors on DownloadEntry, but that would probably affect actual download code. So I'll add a small SettingEntry in the same package. It has name, uri, description, a selected flag, and a visible flag that defaults to true, because AboutListAdapter reads isVisible() and setDescription/getDescription are used for support rows.

The change to this adapter is mechanical. The list type, the constructor, setRings, and the binding in getView switch to SettingEntry, getName() and isSelected(). The click wiring and the position-based listener stay as they are. AlarmListAdapter, AboutListAdapter, SupportListAdapter and DetailSettingActivity need the same swap, and the activity's later code still needs a look for any remaining DownloadEntry casts. A test should confirm that each row shows the ring name rather than the URI, and that the arrow is selected only on the stored index, or on item 0 when the index is out of range.